The mine module's repository does not build. Its imports and calls use short, unclear names in place of the real coroutine, Flow and OkHttp APIs, and many calls into LoginService do not match what that interface declares. These include login, the body and map logins, head-picture upload, the order queries, OCR, OSS upload and check-car orders. I want the repository to compile against the real libraries and the current LoginService. Each repository method should keep its public signature, so the view models and fragments that depend on it can build and send the requests the service expects.

MineRepo imports Dispatchers from b8, Flow, flow and flowOn from e8, and MediaType, MultipartBody and RequestBody from k8. Every method ends with flowOn(Dispatchers.b()), and upOssFile builds its media type with MediaType.b("image/png"). None of these names resolve against kotlinx.coroutines or okhttp3. The first fix is to import the real packages, switch the dispatcher to Dispatchers.IO, and build the media type with the toMediaTypeOrNull extension that identityOcrRecognize already uses. The repo does its network work inside flow blocks, so IO is the dispatcher that fits.

The harder part is that the repository calls the service in shapes it does not accept. As I read LoginService, it declares loginB for the UserData body, a separate loginMap for the HashMap, and a login that takes named form fields that include inviteCode and inviteActivityCode. It also takes bare parameter objects for upLoadHeadPic, editUserName, queryUsingOrderByPage and getProgressingSubscriptionOrder. getBySubscriptionNo and queryJumpEContracts take a single argument, and payAgainSubscription takes orderChannel and subscriptionNo as plain fields. checkCarOrders takes the order number as a path segment, and upOssFile takes a MultipartBody. I could keep the map and RequestParam wrapping and change the interface to suit, but other callers probably depend on the interface as it is. The view model and fragments are also being moved onto it, so the repository should follow the service. Login passes null for both invite codes because this flow has none.

OCR changes in behaviour as well as in form. At the moment the repository opens the file at filePath and sends it as a multipart "file" part with "identityType". The service now takes filePath and identityType directly. The callers pass the authUrl from upFileToOss, so the image is already uploaded and only its address goes as the "filepath" form field, with the type as "type". I will drop the file-part building from both identityOcrRecognize and driverOcrRecognize, and I will correct the comments that still describe a two-part upload and wrapping that no longer happen. java.io.File, MultipartBody and RequestBody stay imported because upOssFile still needs them.

Two types are nullable. bizRetrofitManager has to be asserted non-null before createService, and UserUtil.getToken() has to be asserted non-null for the "vipCode" form part. upOssFile builds its form as soon as it is called, not when the flow is collected, so a missing token fails at the call rather than inside subsCall. I will keep that in mind for callers that might reach the upload before login. The builder also has to be built before it goes to upOssFile, because the service takes the finished MultipartBody.

The other code in this module has the same problem. UserCenterVM calls repo methods through fetchLiveData-style helpers. LoginFragment imports a dispatcher from b8 and overrides getLayoutId where the base class now expects a layoutId property. MineFragment has Glide and navigation calls in the same unclear form. Those need to move together with the repository, or the module still will not build. The public signatures of the MineRepo methods stay the same, so the view model needs no changes to its arguments.

A test should pin down the request each method produces against a mock LoginService. login should send the four fields with both invite codes null. loginBody should go to loginB and loginMap to loginMap. getBySubscriptionNo and queryJumpEContracts should each take one argument. checkCarOrders should pass the raw order number. The OCR calls should forward filePath and identityType unchanged. upOssFile should send a built multipart body that contains the fileName, vipCode, dirPath and file parts. Each flow should also emit exactly one wrapped response.